The application class exposes the same Promotion object through two accessors, getConfig and getDelegate. The Promotion interface also names its map provider getter getPreferences. These names are misleading, so callers use them inconsistently. Everything should go through one clearly named accessor and a map-provider getter named for what it returns.

Right now EditorApplication has two static methods, getConfig and getDelegate, and both return the same PROMOTION instance. Callers pick one or the other at random. StorageKeys and LocationEditorActivity use getConfig, while BatchEditorActivity and PromotionTest use getDelegate. Promotion.getPreferences actually returns a MapProvider, and Upgrader stores that provider in a field called preferences. A reader would expect a preferences store and find a map abstraction instead. I'll collapse both accessors into one getPromotion, rename getPreferences to getMapProvider, and rename Upgrader's field to match. I could keep the old accessors as deprecated aliases, but two names for one object is the confusion I'm trying to remove, so I'd rather update every caller.

Every call site has to move together or the build breaks. That covers StorageKeys.DEFAULT_KEY, the map setup in LocationEditorActivity, showAd and fromMapCoordinates in BatchEditorActivity, and the test's upgradeDialog and shareText calls. Other Promotion implementations may exist and would need the same rename; I still need to check for them. In the test, only the call path changes. The share text assertion and the upgrade dialog lookup should behave exactly as before.